The response handler in DirectMandateCallback uses names that don't say what they hold. The fallback toast text is stored in `error_ext`. The lambda parameter in the status-check, add-eNACH and frequency branches is `fragResult` in all three, even though each branch receives a different response type. Readers have to work out from the casts what each branch is handling. This is part of a wider naming cleanup across the app's callbacks and click listeners. The wanted outcome is clear, type-specific names, with user-visible behaviour left exactly as it is: the same toasts, extras and navigation.

The handler branches on `kind`. Each branch casts the incoming `response` to a `Result` of a different type: the eNACH status response in branch 0, `AddEnachResponse` in branch 1 and `FrequencyResponse` in branch 2. It then uses `onSuccess` and `onFailure`. All three success lambdas name their argument `fragResult`. That hides which response type is in hand, and the name describes nothing these branches actually receive. All three failure lambdas show a toast with `e.localizedMessage`, falling back to a local string held in `error_ext`. That name suggests an extension or an error code, not a message.

I'm going to rename `error_ext` to `fallbackMessage`. I'll rename the lambda parameters after what they carry: `statusResponse` in branch 0, `addResponse` in branch 1 and `frequencyResponse` in branch 2. Every read of the parameter follows the rename. That covers the `status`, `enachStatus`, `enachCreation` and `kycApproveStatus` reads in branch 0, the `message`, `status`, `consumer_id` and `bank_url` reads in branch 1, and the `status` and `data` reads in branch 2. Nothing else in the logic moves. The comparisons, the toasts, and the `toString()` calls that feed the intent extras all stay the same. The same style of rename is going into the neighbouring callback and listener classes, so the naming should match across them.

The code hints at a bigger cleanup. The three `onFailure` blocks are identical and could become one helper, and `mandate_id` and `bank_url` are still snake_case locals. I'm keeping this pass to parameter and local renames so that it reads as a pure rename with no behavioural risk. Pulling out a shared failure handler changes structure and is better reviewed on its own. The snake_case locals can follow in a later pass.

There is one real hazard: name resolution. In branch 1 the parameter is read inside `activity.apply { ... }`, where the activity's members are in scope as implicit receivers. If the activity had a property called `addResponse`, a bare reference could resolve somewhere unexpected, though a lambda parameter should still take precedence. I still need to check that the activity has no member with that name, and that none of the new names collides with anything in the bottom sheet setup in branch 2. `fallbackMessage` is a plain local inside `invoke`, so it only needs to be unique there.

A test should pin down that the user-visible output is identical. A failed `Result` whose exception has a null `localizedMessage` must still toast "Something went wrong", and one with a message must toast that message. A successful `AddEnachResponse` must still toast its `message`, and when `status` is true it must start `CheckEnachStatusActivity` with the same extras as before. In branch 2, a successful response with null or empty `data` must still show a toast rather than the sheet. Compiling the whole module is the main check that no stale reference is left.